In the mock-exam screen, the countdown timer keeps ticking once per second after the fragment's view is destroyed, for as long as the activity is still around. It should stop when the view is torn down, so it no longer updates a dead view or wastes work.

Right now BaseMonitiFrag's JishiHandler keeps a WeakReference to the Activity and reschedules a JISHI_WHAT message every second. It overrides dispatchMessage, so handleMessage and callbacks never run. According to its own doc comment, it ticks "for as long as the activity is reachable". The only place I know of that clears the message is the submit path, tijiaodajuan. The fragment can lose its view (back stack, replace, ViewPager) while the activity lives on, and then the loop keeps calling into a fragment whose views are gone. The weak activity reference doesn't help here, because the activity is still alive.

The fix is to override onDestroyView and call removeMessages(JISHI_WHAT) on mJishiHandler before super.onDestroyView(). The field may be null if the timer never started, so I guard for that. I choose onDestroyView over onDestroy because the ticking is tied to the view. I choose removing the message over checking for a live view on every tick because it stops the loop at its source. I'll also update the handler's doc comment to name both places that stop the ticking. The timer probably has to be restarted if the view is recreated; where it starts needs a look. A test should destroy the view while the activity stays alive and check that no JISHI_WHAT message is still queued on mJishiHandler.